The stream and assignment model classes in app.data.models, among them StreamAnnouncement, StreamAssessment, StreamAssignment and Assignment, compare their fields in equals() through a project-local helper, util.Checks.areEqual. The project already ships the Kotlin runtime, which provides the same null-safe equality check. Keeping our own copy means two utilities that do the same job and one more thing to maintain. Because these equals methods decide whether two models are the same, the models should use the standard Kotlin equality helper and keep exactly the same behaviour: which fields are compared, in what order, and what is returned.

Right now StreamAnnouncement.equals casts the other object to StreamAnnouncement. It then checks each field through Checks.areEqual and returns false at the first mismatch. The fields are id, termId, classId, state, links, districtId, createdAt, scheduledAt, updatedAt, deletedAt, attachments, teacher, statistics and studentsIds. The method ends by returning the comparison on body. StreamAssessment, StreamAssignment and Assignment follow the same pattern with their own fields.

The need is to consolidate on one helper. kotlin.jvm.internal.Intrinsics.areEqual already does null-safe equality: it treats two nulls as equal and otherwise calls equals on the first argument. That is almost certainly what Checks.areEqual does, though I'll confirm this before relying on it.

I'm swapping the import and each call site rather than writing Objects.equals from java.util. The other model classes moving at the same time use Intrinsics, so this keeps the package consistent. Replacing the whole method with a different style of comparison would risk changing the field order or missing a field. StreamAssessment carries a comment warning that fields must stay in sync with hashCode. I'm not touching hashCode, the instanceof and cast prelude, or the order of comparisons. The other imports, W_2 and StringUtils, stay as they are.

Beyond these files, other models probably still import util.Checks. I'll search the project for any remaining uses before deciding whether Checks can go away; removing it belongs with that search, not with this file.

The edge cases are null fields and list fields such as links, attachments and studentsIds, which should still compare by content through List.equals. A test should build two StreamAnnouncement instances with identical data, including some null timestamps like deletedAt, and assert they are equal. It should also confirm that changing any single field, body included, makes equals return false. Running the same kind of check on the sibling models would catch a call site that was missed.